Some balance-related screens need data that the balance model does not expose. They need the user's pinned currencies, the raw finance list and the converter's current from/to selection as streams they can observe. Without these, presenters cannot build their view states from the model. The model should offer these streams next to the existing balances, vouchers and orders streams.

The BalanceModel interface already exposes balances(), vouchers() and orders() as Observables. It also exposes finance summaries and month summaries keyed by currency, and it has updatePinned(balance). It does not expose the pinned currency codes, the plain list of Finance entries, or the ConverterFromTo pair as observable streams. The all-accounts screen renders balances paired with a list of pinned currency strings, the converter renders a ConverterFromTo beside balances, and the details screen renders a list of Finance. So the presenters need these as reactive sources. Adding pinnedCurrencies(), finances() and fromTo() to the interface mirrors the existing stream accessors, which seems cleaner than deriving these values inside each presenter. I also need to import Finance.

Every implementation of BalanceModel, and any fakes in tests, probably has to implement the three new methods, and that still needs a check. Several view renderers are also moving to nullable parameters, because their state fields start out null. Tests should check that pinnedCurrencies() emits again after updatePinned, and that fromTo() emits the current converter selection.